Loaded ammunition vanishes from the combat jacket. If a player has grenades loaded in the launcher and takes the jacket off, those grenades are lost. When a player disconnects while wearing the jacket, the loaded rifle rounds, cannon shots and grenades are lost too. Only the charge is kept. All of this ammunition should come back into the player's inventory, the way loaded rounds already do when the jacket comes off. A separate problem: a visor packet from a player who is not wearing the jacket should not touch whatever is in their chest slot. Players shouldn't lose ammo they paid for.

When the jacket comes off, the unequip path in ExoLogic already returns loaded rounds. It calls ExoItems.giveRounds with in.mag + in.cmag * 3, because each cannon shot holds three rounds. It then removes the POWER attachment and drops the INFOS entry. Nothing there returns in.gl, so loaded grenades just disappear with the entry. The disconnect path takes the Info out of INFOS, writes the power back with setPower, and stamps CHARGE onto the worn stack. It returns no ammunition at all. So the same loss happens on logout, for rounds and shots as well as grenades.

The fix is to give the grenades back as a stack of EXO_GRENADE through placeItemBackInInventory. I'll use Prediction.SERVER_ONLY, since this runs on the server. The disconnect path should get the same round and grenade returns, inside the existing in.power >= 0 guard, and it needs the same ordering the unequip path uses. I'm choosing this over keeping the ammo on the jacket stack as a component. Inventory return matches what rounds already do, and it avoids a second way of storing ammo.

The visor handler for kind 5 calls info(p) unconditionally. That probably creates an entry for a player without the jacket, and it may later treat their chest slot as if it were a worn jacket. The apple test guards against exactly that. When ExoItems.worn(p) is false, I'll relay state 8 and return early. I also want the dead-state clearing to relay kind 4 when it flips, in the cell swap, the recharge and the set-power code. Right now in.dead is cleared silently.

For tests, I'll add a Pouch supplier that counts EXO_ROUNDS and EXO_GRENADE in the inventory, because the console is closed after a disconnect. The first test loads 4 grenades, removes the chest armor, and checks that the inventory holds a count-4 exo_grenade stack. The second test reloads rounds and grenades so the state reads exo [90, 10, 4, ...] with 60 loose rounds. After close, the pouch should read rounds 180 grenades 4, which is 60 + 90 + 10 * 3. The third test puts an apple in the chest slot, sends a visor move, and asserts the apple is still there.